The complete-linkage clustering allocates a distance matrix twice as wide and twice as tall as the number of points, so it uses four times the memory the pairwise distances need. With many input rows this probably limits how large a data set can be clustered. The clustering should keep only one n-by-n matrix while producing the same heights. The leaf order should also follow the input order where the tree allows it, since that order appears to users. Merge pairs and leaf order may change, and the existing test needs new expectations.

Today `HClust` builds `d` as a 2n×2n matrix. Each new cluster gets a fresh row and column at index n + m, and a `nodes` list holds the ids of the live clusters. After each merge both parts are removed and the new id is appended at the end. Half of every row and column is used only by merged clusters, and the old rows of merged points are never read again. That waste is the whole cause. Complete linkage needs only the current distances between live clusters, so n rows are enough if a merged cluster reuses the row of one of its parts.

My plan is to keep a `rows` list of the matrix rows that are still live and an `ids` array that maps each row to its cluster's node id. When the closest pair (a, b) is found, I record `{ids[a], ids[b]}` and `d[a][b]` before touching anything. I write the max distances into row and column a, drop b from `rows` by value (the `(Integer)` cast matters, because `remove(int)` would remove by index), and set `ids[a] = n + m`. The update loop also visits k = a and k = b. That puts d[a][b] on the diagonal and leaves a dead entry for b, but the search only compares i < j over live rows, so neither is ever read. The loop runs only while at least two rows are live, so `rows.get(1)` is safe. For n of 0 or 1 there are no merges, and the root is `ids[rows.get(0)]`, guarded by `n > 0`.

One consequence: merged clusters now stay at their original position instead of moving to the end. The scan order, the tie-breaking and the order within each merge pair therefore change. On the existing four-point case the heights stay 1, √10 and 10. The merges become {0,1}, {4,2}, {5,3} and the order becomes 0, 1, 2, 3. The test should assert exactly that.